The order list fragment for errand (paotui) orders keeps three address beans in fields with opaque, underscore-separated, capitalised names such as Qu_qu_dataListBean and Song_song_dataListBean. Nothing in the names says which one holds the pickup address and which holds the recipient address, or which order flow each belongs to. They also break the usual Java field naming style. Anyone reading the click handler has to trace every assignment to understand it. The fields should get descriptive, conventional names. Nothing else should change: bundle contents, keys and navigation stay exactly as they are.

The fragment holds three private DataListBean fields: Song_qu_dataListBean, Song_song_dataListBean and Qu_qu_dataListBean. In the item click handler, one branch copies the selected order's addressGet* values (id, user name, phone, address name, longitude, latitude) into Qu_qu_dataListBean and its addressSend* values into Song_song_dataListBean. It then puts them into a Bundle under "qu_qu_bean" and "song_song_bean" and starts PayConFimFra. The else branch does the same, but puts the addressGet* values into Song_qu_dataListBean under "song_qu_bean" and again fills Song_song_dataListBean from the addressSend* values.

The problem is readability, not behaviour. From the names alone I can't tell that two of the beans carry the "get" (pickup) address and one carries the "send" (recipient) address. The capitalised, underscored style also reads like a type name. From the assignments, the mapping is clear. Qu_qu holds the pickup address in the first branch. Song_qu holds the pickup address in the other branch. Song_song holds the recipient address in both. So I'll rename them to fetchPickupBean, sendPickupBean and recipientBean, which state what each one holds and follow lower camel case.

Renaming the bundle keys might look tempting while I'm here, but I'm leaving "qu_qu_bean", "song_qu_bean" and "song_song_bean" exactly as they are. Those strings are a contract with whatever screens read the bundle, PayConFimFra and the else branch's target among them. Changing them would mean editing other files and could break lookups quietly at runtime, not at compile time. I'll also keep the single shared recipient bean rather than splitting it per branch. Both branches fill it the same way, so splitting it would change structure without making anything clearer. The comment above the first branch says the beans are refilled on every click and overwrite earlier values. The rename doesn't touch that, and I keep the comment as is.

Since the fields are private, every reference to them has to be in this file. Before renaming I need to search the whole fragment for each old name, not only the click handler, so that a use elsewhere isn't left behind as a compile error. The IDE's rename refactoring will handle that, but I'll still check the result by reading the file. The initialisers stay as new DataListBean(), so no bean is null when a click arrives, just as before.

There are no real edge cases in logic here. Field order, initialisation, what gets assigned and from which addressGet*/addressSend* property, and the order of putSerializable calls all stay the same. The other extras in each branch stay untouched too: getType, count, cert, orderId, remarks. The one thing to watch is swapping a name by mistake, for example putting recipientBean under "song_qu_bean". That would still compile but send the wrong address. So I'll check each put call against the bean that was filled just above it.

A test should pin down the bundle contents for both branches. For a sample order, the first branch's bundle should hold a bean under "qu_qu_bean" whose fields match the addressGet* values. The bean under "song_song_bean" should match the addressSend* values. The other branch should put the addressGet* values under "song_qu_bean" and the addressSend* values under "song_song_bean". If the screens are hard to exercise in a unit test, a manual run through both branches, checking that the confirm screens show the right pickup and recipient details, will confirm nothing moved.